The score-board control in the player bar is a bare image. Its placeholder art gives viewers no clue what it does. It should also carry the word "比分", with the art still taking the tap. The room test should prove the button shows its label once the controls come up and opens the other matches when tapped where it is drawn.

Today mIvScorBoard is a 36dp ImageView that goes straight into addControlButton. Its pre-draw listener then sets a 30dp right margin on it, but only if the params are of a type it recognizes. In StatisticsPushLogicManager I plan to wrap the image in a 36dp FrameLayout. The image fills the frame, and a centered, non-clickable TextView reading "比分" sits on top of it, so a tap falls through to the image's existing click handling. Making the wrapper the clickable view would mean moving that listener, so I leave it on the image. The frame is what gets attached now, so the margin code has to read and write the frame's layout params instead of the image's. The listener can stay registered on the image's tree observer.

The test currently calls performClick on scoreBoardButton(). That skips visibility and layering entirely, so it would pass even if the label blocked touches. Instead I bring the controls up with player.performClick() and assert that the button's parent shows "比分". Then I use Screen.tap on the decor view at the button's position, so real hit-testing has to reach the image through the label. The existing wait for ScoreBoardContentView and "Lions" stays in place.